Saved news posts never remember their picture. When the feed is fetched, each post is written to the local database before its media details arrive, so the image address is never kept. Offline or saved items therefore show no photo. Each stored post should keep the real image address once it is known. Opening a saved post with such a file address must work. Typing in the search box before the news list has loaded must also not crash. The news tests should cover all three cases.

Right now PostsResponseListener stores each post in RSSRow, then later asks for its media. When the media answer comes back, it sets article.imageUrl from source_url and calls notifyDataSetChanged on the adapter. Nothing writes that URL to the database, so the IMG column of the stored row stays empty. The cause is ordering. The row exists before the image is known, and nothing goes back to fill it in.

I could delay the insert until the media arrives. But posts without media, or with a failed media request, would then never be stored. Instead, once source_url is known, I update the existing row, keyed on ENLACE with article.link. Adding the image to the stored row is the smallest change. Everything else about the insert stays as it is.

This puts a new kind of value into IMG: a direct file URL under wp-content/uploads. Details probably reads the image it receives as a media endpoint and parses the response as JSON. Fed a PNG address, that parse could throw. So Details needs a look to make sure a plain file URL opens without crashing. Separately, the search view can receive a query while the RecyclerView still has no adapter. The filter path probably assumes an adapter is there, so it should do nothing in that case.

In NewsTest, the fetch test should check that the newest post's IMG equals the stub's base URL plus /wp-content/uploads/media.png. The rows seeded by the helper should carry that same IMG, so that the saved list matches real data. In the refresh test, I set a search query while the list has no adapter, before the base URL is set. After clicking the first row, I keep the started Intent. I check its title, then build Details from that intent with Robolectric. I wait briefly and idle the main looper so any background image load finishes, which should surface a crash. After that, the existing delete-and-confirm steps continue unchanged.